The stats database's schema check still works on project-local types: its own validation result, connection, column and table-info classes. These are not the types the Room library uses. The rest of the database layer is moving to Room's API: the open helper, migrations, queries and live-data observation. Once it has, the check can no longer take the database handle Room provides or return the result Room expects when the database opens. I want the check to run directly against Room's types. It should keep verifying playerstats_table and appstats_table_new, with the same column expectations and the same mismatch messages.

Today `verifyStatsTables` takes a `db.DatabaseConnection` and returns a `base.ValidationResult`. It builds an expected description of `playerstats_table` from five `schema.ColumnInfo` entries. `player_timestamp` is the only primary-key column, at position 1, and `player_name`, `player_warning_level` and `player_slot` are marked not-null. It reads the actual table with `TableInfo.read(connection, ...)` and compares the two with `equals`. On a mismatch it returns a failing result naming the table and entity, with the expected and found descriptions. It then does the same for `appstats_table_new`, with `_key` as a not-null TEXT primary key at position 1 and `_value` as nullable TEXT. Only when both tables match does it return a passing result with a null message. The comment notes that the first mismatching table stops the check and later tables go unchecked.

The need comes from the surrounding code moving onto AndroidX. `AppStatsMigration.migrate` now takes a `SupportSQLiteDatabase` and calls `execSQL`. `PlayerStatsRoomDatabase_Impl` builds a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`. The queries use `RoomSQLiteQuery`, `RoomDatabase.query` and the `invalidationTracker`. The validation step is part of that same open path. It has to accept the `SupportSQLiteDatabase` handed to the open callback and return `RoomOpenHelper.ValidationResult`. A local result type cannot flow back through Room's helper.

I could keep the local types and add adapters at the boundary: wrap the `SupportSQLiteDatabase` in something shaped like `DatabaseConnection`, and convert the local result afterwards. I don't want that. `TableInfo.read` needs the real database to run its pragma queries. Comparing a local `TableInfo` against Room's description would need a second conversion, and every extra layer is a place where the equality semantics could drift. Switching the method to `androidx.room.util.TableInfo` and `TableInfo.Column` keeps the check identical in meaning and removes the parallel classes from this file.

The details I have to keep exact are the column constructor arguments. Each column takes name, type, notNull, primary-key position, default value and created-from in that order, and all of them must carry over unchanged. Getting one wrong would make a healthy database fail validation after migration. The `TableInfo` constructor also takes foreign-key and index collections that I haven't re-read here. I still need to look at those and make sure they use Room's own set types, probably `TableInfo.ForeignKey` and `TableInfo.Index` or empty sets, so `equals` compares like with like. The message text, the early return on the first mismatch and the passing result with null stay as they are.

Beyond this method, the caller needs checking. This is probably `OpenCallback`, constructed with version 23 in `PlayerStatsRoomDatabase_Impl`. It must pass the `SupportSQLiteDatabase` and consume `RoomOpenHelper.ValidationResult`. Any other users of the local `ValidationResult`, `DatabaseConnection`, `ColumnInfo` or `TableInfo` classes also need a look, since they may become unused.

A test should create the database at version 23 through the real open helper and confirm validation passes. It should also run the variant-0 migration from an old `appstats_table` and confirm `appstats_table_new` validates. Then it should alter one column, for example by dropping the not-null on `player_slot`, and assert a failing result. That message should start with `playerstats_table(com.jalsaza.faf.PlayerStats)` and contain both the Expected and Found sections. A last case breaks both tables and confirms only the player-stats failure is reported.